When the main screen is re-created, for example after the user switches the app language, the tab bar jumps back to the first tab. The tab screens Android restored are also left in place while fresh copies are added on top of them, so screens overlap or duplicate. The main screen should come back on the tab the user was on, with one instance of each tab's screen. Other screens also need to open the main screen on a particular tab by passing the tab fragment's class name (such as NewCourseFragment) in the intent extra "changeFragment".

Today `onCreate` always builds a new array of tab fragments, assigns a new `NewHomeFragment` to the public `homeFragment` field and calls `showTab(0)`. `showTab` either shows the fragment if it is already added or adds it to `R.id.main_fragment_layout` without a tag. On a re-creation the FragmentManager has already restored the old fragments from the saved state. The new array knows nothing about them, so `isAdded()` is false for every new instance and `showTab` adds yet another fragment over the restored ones. The selected tab position is never saved, which is why the tab bar always falls back to 0.

I want to reuse what Android restores rather than fight it. I could remove every restored fragment and start over, but that throws away the state of the screens the user had open. So each tab fragment gets a stable tag built from its position when `showTab` adds it. On re-creation I look each tag up with `findFragmentByTag` and put the restored instance into the slot in `tabFragments`. A tab that was never visited has no restored fragment, so its freshly built instance stays in place, and `showTab` adds it later. `homeFragment` then has to be assigned from `tabFragments[0]` after that lookup, because other code probably reads that field and it must point at the live instance, not an orphan.

I save the selected position in `onSaveInstanceState` and restore it with `tabLayout.selectTab`. I do that before the selection listener is attached, so restoring the tab does not call `showTab`. The FragmentManager has already brought back which fragments were shown and which were hidden. The first tab added is selected automatically, so restoring position 0 does nothing more, which is fine.

For the "changeFragment" extra, I compare each tab fragment's simple class name with the extra and select the matching tab. I do this after the listener is attached, so the selection really switches the screen. On a fresh start I read it from `getIntent()`. I skip it on re-creation, so an old launch intent cannot override the tab the user chose. It also has to work in `onNewIntent`. That only fires if the activity's launch mode or the callers' flags reuse the existing instance, and I still need to check the manifest for that. A missing or unknown name matches nothing and leaves the tab alone.

A test should select a non-zero tab, re-create the activity, and then check three things: the same tab is selected, exactly one fragment exists per tag, and `homeFragment` is the restored instance. It should also check that launching with "changeFragment" set to "NewCourseFragment" selects that tab, both on a fresh start and through a new intent. An unrecognised name should leave the selection unchanged.